The listeners, handlers and view models here run their parameter null-checks through a helper called `checks.Preconditions.checkParameter` instead of the standard Kotlin runtime check. Switch every such check to the Kotlin runtime's own null-parameter check, so they all behave and report failures the same way.

Right now `PermissionRequestListener.onClick` calls `Preconditions.checkParameter` on the captured fragment and config, passing the labels "this$0" and "$config", before it cancels the dialog. The same helper is used across the station search handlers, the QR usage handlers and `QrUsageViewModel`. I'll replace each call with `Intrinsics.checkNotNullParameter` and swap the import to `kotlin.jvm.internal.Intrinsics`.

I'm keeping the argument labels exactly as they are, so failure messages still name the same parameters. I'm only changing these call sites, not wrapping or renaming the helper. After that I still need to search the whole project for remaining `checks.Preconditions` imports, because more files are involved than the ones I've listed.

A test should check two things. First, a null fragment or config still throws, and the message carries the same label. Second, with valid arguments the dialog is still cancelled before the permission request goes out.